GpaStatusView still imports the GPS satellite count model from the old `model` package. The model now lives in `session.data`, so the view no longer compiles. It should use the relocated model. A missing child view in its layout should also fail immediately at setup, rather than slipping through silently.

Right now GpaStatusView imports GpsCountModel from `model`. That class now sits in `session.data` as a data class with `total`, `count`, `isFixed`, a `percent` getter and `hasWeakSignal()`. So the import has to point at the new package. I should still check that the constructor and fields the view uses for its initial zero-satellite state (0/0 count, "none" status) match the relocated class.

While I'm here, I'll tighten the view lookups. The init block inflates `view_item_gps_status` and then assigns `img_net`, `gps_status` and `txt_count` by plain `findViewById`. I'll make each call name its type explicitly (View or TextView) and assert non-null with `!!`. That way a renamed or missing id fails with an NPE inside the view's constructor instead of failing later somewhere else. A simple test: construct the view, check that it starts in the 0/0 none state, and confirm that construction fails if any of the three ids is missing.